On the settlement screen, a failed network request or an unparseable server response leaves the progress dialog spinning forever, so the user is stuck with no message. The price update can also fire before any delivery address is selected. On top of that, setting a product's promotional tag color tints the tag backgrounds of other items that share the same drawable. The screen should always clear its loading state when requests fail, tell the user about network errors, skip the price update when there is no address, and color each tag on its own.

Several async callbacks in this activity call showProgressDialog but have empty or incomplete failure paths. One onFailure handler has an empty body, so a network error leaves mypDialog showing and gives the user no sign of what happened. A JSONException catch only prints the stack trace. The timeout onFailure that opens CheckoutPageActivity with the "timeout" tag never dismisses the dialog either, so it may leak or linger behind the new screen. I'm dismissing mypDialog with a null guard in each of these paths, matching how the success paths probably handle it. For the empty onFailure I'm also adding a toast through makeText("网络异常请重新加载") so the user knows to reload.

The price-update method builds a request and shows the dialog even when curraddress is null. That is probably the cause of failed or wrong updateEcSaPrice calls before an address is selected. An early return before showProgressDialog is the simplest fix. It avoids showing a dialog that nothing would dismiss. Callers that run before an address exists just skip the update, and presumably it runs again once an address is chosen. Whether that happens still needs a look.

The tag color bug comes from casting getBackground() to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state, so recoloring one saletxt or salelable background recolors every view that uses that shape. Calling mutate() first gives each view its own state, which is the standard fix and cheaper than inflating new drawables. To test: mock a request failure and assert the dialog is dismissed and the toast appears. Call the price update with a null curraddress and assert no request is sent. Render two goods with different tag_bgcolor values and check that their backgrounds stay distinct.